The title pager adapter only works if the pager container is a ViewPager and each page layout's root is a RelativeLayout. If the page layout's root changes to another view type, or a different container is used, the adapter crashes with a ClassCastException. The adapter should handle any page view and any ViewGroup container, so the page layout can change without breaking paging.

Right now TitlePagerAdapter casts in three places. In `e` it compares the view against the object cast to RelativeLayout. In the instantiate method it casts the container to ViewPager before `addView`. In `a` it casts the container to ViewPager and the object to RelativeLayout before `removeView`. None of these casts is needed. `addView` and `removeView` are declared on ViewGroup, and the identity check in `e` needs no type at all. The existing comment admits the code depends on the root being a RelativeLayout. So I'll compare `view == object` directly, call the methods on the ViewGroup parameter, and cast the object only to View for removal, since instantiate always returns the inflated View. That makes the ViewPager and RelativeLayout imports unused, so they go.

One alternative is to keep the casts and document the layout constraint, but that leaves the crash waiting for the next layout edit. Behaviour for the current layout stays the same. A test should inflate a page whose root is not a RelativeLayout, instantiate and destroy it through a plain ViewGroup, and check that `e` still matches the returned object.